The 诉求/申诉 (sqsd) detail view shows the claim fields, such as who claimed it (rlr, rlrxm, rlsj), but it drops the 回访 (follow-up visit) results. Staff cannot see whether a case was revisited, the satisfaction rating, the visit method, what was said, or who replied. These results should show up in the detail view.

Right now HandleHttpGetSqsdDetail reads each info node from the response and copies chosen fields into a cvs map through getNodeValue, ending with rlrxm, rlsj and rlr. Then it adds the map to dataList. Any field not copied by name never reaches the screen. That is why the follow-up results are missing even when the backend probably sends them.

I'll follow the same pattern and read sfhf, myd, hffs, hfnr and replyMan with getNodeValue, right after the claim fields. A generic copy of every child node would be easy, but it would break the file's explicit field list. I still need to check two things: what getNodeValue returns for a missing node, since unvisited cases may not have these elements, and whether the tag really uses the mixed-case name replyMan. The detail layout or adapter will also need new views bound to these keys. A test should feed sample XML with and without the follow-up elements and check that each key appears in the map.